The custom checkout questions list in the order-ahead flow misbehaves in several ways. A question whose type arrives with different capitalisation, such as "Text", gets no layout and can crash the list, because no row is created for it. Unknown types also produce no row at all. When there are several dropdown questions, tapping one can open the option sheet meant for another question. Saved answers that are empty wipe out the value the question already showed. The list should show every question without crashing, each dropdown should open its own options, and only real saved answers should replace the shown value.

Right now getItemViewType switches on item.type exactly as given, so only lowercase "text", "textarea" and "select" map to 0, 1 and 2. Everything else gets -1. onBindViewHolder, though, compares types with equalsIgnoreCase, so the two paths disagree on something like "Text". For -1, onCreateViewHolder falls through its switch and returns null. The existing comment already says RecyclerView does not accept a null holder, so any unrecognised or oddly cased type probably brings the whole list down.

I'll lowercase the type with Locale.ROOT before switching. That lines the view type up with the case-insensitive checks in bind, and it doesn't let the device locale change the result. I'm using Locale.ROOT rather than the plain toLowerCase() because a Turkish locale would turn an uppercase "I" into a dotless i. Genuinely unknown types still get -1. For those, onCreateViewHolder should return an empty anonymous RecyclerView.ViewHolder wrapped around a bare View, not null. I need to check how bind treats that holder. It seems to branch on the field type, so an unknown type shouldn't touch any of the typed holders, but I should confirm none of the branches casts without checking the type first.

For the dropdown sheet, each select bind builds a sheet and stores it in the adapter-wide bottomSheetDialog field. The click listener reads that field when the tap happens, so it opens whichever sheet was built most recently, and that may belong to a different row. I'll capture the sheet in a final local, rowSheetDialog, and show that from the listener. I'll still assign the field, because other code in the class may read bottomSheetDialog, for example to dismiss it, and I don't want to break that. Building the sheet per bind is what the code already does, so I'm not caching sheets per position.

The stored-answer overrides check only that the stored list has more entries than position before calling setText with tableNumber, deliveryInstructions or dropdownValue. If the entry at that index exists but its value is null, setText(null) clears the text that was just set from field.getValue(). I'll add a null check on the specific member in all three places, so a stored entry only overrides when it actually has a value. An empty string isn't null, so it will still override. That seems right, because it probably means the user cleared the field on purpose. The position-based lookup into a list converted from a Set is still fragile, but changing how entries are keyed is a separate problem, and I'll leave it alone here.

The comments that describe the old behaviour need updating. The getItemViewType doc currently says matching is case-sensitive and that "Text" gets -1. It should now say "Text" gets 0. The default-branch comment should say an empty row is returned instead of null, and the three override comments should mention that the stored entry has to hold text or a value. No imports are needed beyond java.util.Locale. BottomSheetDialog is presumably already imported, since the field has that type, but I should make sure.

Tests should cover a few things. getItemViewType should return 0, 1 and 2 for mixed-case inputs and -1 for unknown ones. onCreateViewHolder should return a non-null holder for -1. A stored entry with a null value must leave the field's own value in place, and a non-null one must replace it. With two select rows bound in order, clicking the first row's view should show the first row's sheet.